The gallery item adapter still uses the old Java-style setter for the reward-video unlock flag and the old form of the visibility-compare helper. Those item and helper APIs now follow Kotlin conventions, so the adapter no longer builds. It needs updating to the new API with no change in what users see or how reward unlocks work.

Right now `GalleryItemsAdapter` marks the item at `newPostion` in `itemListFiltered` as unlocked by calling `setUnlockedFromRewardVideo(true)`. When it binds a row, it sets `itemSelectedIndicator.visibility` through `compareTwoValuesAndReturnVisibleResult(avatarItem.id, selectedId)`. The item model now exposes the flag as a Kotlin property, `isUnlockedFromRewardVideo`, and the compare helper is now an extension function called on the first value. So I will assign the property directly and call the helper as `avatarItem.id.compareTwoValuesAndReturnVisibleResult(selectedId)`. I could add a Java-style setter or a wrapper just for this caller, but that would keep two ways to do the same thing, so I am not doing it.

The logic must stay exactly as it is. `newPostion` is still used directly as an index into the filtered list. `selectedId` and `selectedItemId` are set in the same order. `avatarItem.id` becomes the receiver, so it stays in the first-argument position and the comparison does not flip. Other callers are changing alongside this, such as `EditorViewModel` and `ItemGalleryDialog`. Any remaining users of the old forms probably still need checking. A test should confirm that `rewardVideoUnlockedItem` flags the right item as unlocked and selected, and that only the row whose id matches `selectedId` shows its indicator.